Home items with action type 16 are supposed to play a media item from the server, but tapping one does nothing inside the app: the dispatcher treats the action as external and no player opens. Such an item should open the media in the app's own player.

In ActionDispatcher the switch on the action type leaves case 16 with only isInternal set to false, and builds no intent for it. Other internal cases, like the image viewer, build an Intent to their activity and mark it internal. Action 16 falls through with no target, so the media the item points at by sourceId never plays. The app already has MediaPlayerActivity, so the fix is to route 16 there. I create an Intent for MediaPlayerActivity, set isInternal to true, and add the import. Launching an outside player instead would break with how the other content actions work. Whatever code follows the switch probably attaches the item's data, including sourceId, to internal intents; I still need to check that it does, and that MediaPlayerActivity reads the same extra name.

BaseActivity has its own switch over these codes. Its case 11 now passes SourceID, so I should see whether a case 16 there also needs the player. A test should tap a type-16 home item against the stub server. It should check that the started intent names MediaPlayerActivity and carries the expected SourceID. Then it should build the activity and confirm the shadow media player received a data source.